The code is full of casts that change nothing: a double `(int[]) (int[])` cast, casts on results that already come back as the right type, and `(XmpValue)` casts on named-value getters. They clutter the code and produce compiler and IDE warnings. Remove them across the codebase, starting with `XmpValue`, without changing any behavior.

In `XmpValue`, the constructor path for `int[]` casts the value to `int[]` twice. The `Object[]` path casts the result of `TypeHelper.asType(value, Object[].class)` to `Object[]`, and that method probably already returns the requested type generically. Both `toString()` and `toString(formatProvider)` also cast `toNamedValueInternal().getValue()` and `toNamedValuesInternal()[0].getValue()` to `XmpValue`. `XmpField.getValue()` is declared to return `XmpValue`, so those casts do nothing. I drop them.

The one thing to check is that no overload choice changes once a cast is gone. `fromIntegers` still gets an `int[]`. `fromObjects` still gets an `Object[]`, as long as `asType` is generic in its class argument, which I still want to confirm in its signature. `toString(formatProvider)` still resolves on `XmpValue`, because that is the static type of `getValue()`. The same cleanup runs through related classes: `AppearanceDictionary`, `EmbeddedFileCollection`, `XmpField`, `Heading` and others. In `XmpField`, where the `empty` field is built in its initializer and in `getEmpty()`, I keep the `(XmpValue)null` casts, because they pick between the `XmpValue` and `Object` overloads and removing them would change which one is called or make the call ambiguous.

Nothing changes at runtime, so no new test is needed. The existing tests should still pass: `toString` on named and multi-named values, with and without a format provider, and building values from `int[]` and `Object[]`.